The study material payment sheet is wired to the old layout. The coupon controls and the pay action hang off the wrong views, so the sheet breaks for buyers. It should behave like the course payment sheets: the coupon option appears only when discounts are on, and paying places the order with a properly formatted amount.

Right now the study material sheet shows or hides `couponLayout` based on `paymentViewModel.isDiscountEnabled()`. It attaches `CouponApplyClickListener2` to `submitCoupon`, and it uses `razorpayLayout` as the pay button. That button calls `createRazorPayOrderWithInstallments` with `applyDiscountToPrice(rupees)`. The course activities are moving to the same sheet binding in this pass. There, `applyCoupon` is the view whose visibility follows the discount setting, `razorpayLayout` carries the coupon listener, and `priceLayout` triggers the order. I'm matching that wiring here instead of keeping a separate binding. I'm also passing `itemType` before `itemId` to `CouponApplyClickListener2`, as the course screens do. I still need to confirm that this matches the constructor's parameter order.

For the amount, I pass `paymentViewModel.formatAmount(rupees)`. The course screens instead wrap `applyDiscountToPrice` in a formatter, so I need to check that an applied coupon still reaches the order for study material. A test should check three things: the coupon control is hidden when discounts are off, tapping the coupon view sends the right item type and id, and tapping the price area dismisses the dialog and creates the order with the formatted amount.